The home screen's top is clumsy. With no lessons today, a bare "Сегодня" heading still shows with a plain grey line ("Загружаем расписание…" or "Сегодня пар нет"). Once the day's last lesson has started, the next-lesson block simply disappears. Tapping the next-lesson card goes to the subject, while tapping a lesson row opens that lesson's sheet, so the two behave differently.

Wanted: show the "Сегодня" pager only when there are lessons. Always keep a card slot below it that shows the next lesson, a rest message when nothing is left today, or a placeholder while the day loads. Tapping the card should open the lesson's sheet, the same as the rows.

Right now `invoke` always adds a "today" item. It draws the "Сегодня" heading, then either a 14sp line in `ColorPalette.e()` (loading or "no lessons") or `LessonPager`, starting at the next lesson's index. The "next" item is added only when `nextLesson != null`. It draws a "Следующая пара" heading and `TorbetraUtils.LessonCard` with `onOpenSubject` as its tap. Two gaps follow from this. The empty and loading states live in a text line under a heading that has nothing under it. When no lesson is left, the home list has no card at all. The card's tap also sends the user to the subject, while each row opens `sheetLesson`.

I'll wrap the "today" item in `!todayLessons.isEmpty()` and leave the pager and its index calculation as they are. The "next" item becomes unconditional and is built from ScreenLambda4 in its home-list variant (2). I pass it `loading`, `todayLessons`, `nextLesson`, `checkin`, `state`, `today`, `time` and `sheetLesson`, so one composable decides between card, rest message and placeholder, and a card tap opens the lesson's sheet. The alternative is to keep the branching inline here with separate items per state. I don't take it because the card body is also being moved into ScreenLambda4: WeekDayLambda now delegates to it as variant 1, and Coroutines gains the `currentLesson`, `codeCard`, `chips` and `teacherList` helpers it uses. The "Следующая пара"/"Идёт сейчас" title probably comes from that body now, so the separate heading goes. The class comment has to be updated to describe the new behaviour.

Edge cases I need to cover:
- Lessons exist but none is next, because all are over: no pager heading problem, the rows still list, and the card slot shows the rest message.
- An empty list while loading: no "today" item, only the placeholder. An empty list after loading presumably gives the rest message. I still need to check how ScreenLambda4 tells "loading" apart from "no lessons" given both the flag and the list.
- The key "next" is now always present, which keeps list positions stable as states change.

A test should check three things. First, the item keys for each state: an empty list while loading, an empty list after loading, lessons with a next one, and lessons with none left. Second, that "today" is absent whenever the list is empty. Third, that tapping the card sets the sheet state to that lesson, not to the subject.